The binding classes, including ThumbnailItemBinding, require a non-null DataBindingComponent. Callers that inflate without a component, and pass null as data binding normally allows, cannot construct them. The bindings should accept a missing component so inflation works with or without one.

Today ThumbnailItemBinding declares its bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public (view, component) constructor. That component is only forwarded, to ViewDataBinding.mapBindings and to the HorizontalAlbumBinding superclass. In data binding a null component is the common case when no custom component is set. Kotlin's non-null parameter type therefore rejects a null argument, or fails its null check at runtime when called from Java. Making the parameter nullable in both constructors matches what the component really is. Forcing callers to supply a dummy component would be worse.

The same fix has to go across every generated-style binding: ImageCardBinding3, ExploreBinding, CameraPreviewBinding, SurveyBinding2, and the rest. The superclass constructors such as HorizontalAlbumBinding probably need to take a nullable component too, and that still needs a look. A test should inflate a thumbnail item with a null component and check that slot 1 resolves to the ImageView.